The max-height scroll view doesn't reliably limit its height. A height given in dp is used as raw pixels, so on high-density screens the cap comes out far too small. When the parent measures with no height constraint, for example when nested in another scrolling container, the cap usually has no effect and the view grows to fit all its content. The cap should match the dp value on every screen and hold under any parent constraint.

Two problems cause this. When max_height_dp is set, the constructor assigns `maxDp` straight to `maxHeight`, but `maxHeight` is used later as a pixel size in measure specs. That is wrong on any density other than 1, so I need to multiply by `context.resources.displayMetrics.density`. The percent path scales a screen dimension the same way in pixels, so I leave it alone. Converting with `toInt()` truncates fractional pixels, which is acceptable for a cap. The `-1` sentinel check still decides which form applies.

The second problem is in `onMeasure`. For `UNSPECIFIED`, the code compares `heightSize` to `maxHeight` and then rebuilds the spec with the original mode. The size in an unspecified spec is often 0, and the child ignores it anyway, so the cap does nothing. Setting the size to `maxHeight` while keeping `UNSPECIFIED` would still be ignored. Switching to `EXACTLY` would force the full height even when the content is short. So I cap at `maxHeight` and switch the mode to `AT_MOST`. The view can then wrap small content and still stop at the cap. I'll update the comment, because the mode is no longer always kept.

Tests should check that a dp value gives the matching pixel cap at a non-1 density. They should check that an `UNSPECIFIED` spec ends up no taller than the cap with tall content. They should also check that short content still measures smaller than the cap.